In loadPageSet, the local variable holding the saved set's contents is named loadPath, but it holds the text read from pagesetdata.txt, not a path. The doc comment even has to warn readers about this. The variable should be named for what it holds, so the method reads correctly and nobody mistakes the data for a file location. Behaviour must not change.

loadPageSet builds a directory from the panelsetsavespath string plus the saveSet name. It reads pagesetdata.txt through PrefsHelper.readFile and stores the returned text in loadPath. That value goes into a new ItemPageSet along with the current ref. It is also appended after the ref in the "newItemPageSet/<ref>:<data>" message passed to PrefsHelper.sendMessage. The name implies a path, and that is why the Javadoc has to say "loadPath holds the text … not a path." This is a naming problem, not a logic bug.

I'll rename the local to pageSetData everywhere it appears: the readFile assignment, the ItemPageSet constructor argument and the sendMessage concatenation. I'll also update the Javadoc so it names pageSetData. I could drop the "not a path" sentence entirely, since the new name makes it redundant, but it costs nothing to keep it next to the new name. The variable is local, so no other code depends on its name. The message string and the call order stay exactly as they are, and a test against loadPageSet's results should pass unchanged.